The tempmute command parses the duration argument through a needless explicit unboxing call, and similar noise exists across the plugin: redundant casts on spawn results and stray parentheses around this.plugin. We want this cleaned up with behaviour unchanged, so the code reads plainly and IDE warnings stop.

In tempmute, the duration in args[1] is parsed with Integer.valueOf(args[1]).intValue() and stored in a long. The value is then rejected with the error reply if it is not positive. The explicit intValue() call adds nothing, because auto-unboxing and widening to long already happen on assignment. Removing it keeps the NumberFormatException path exactly as it is. That means non-integers and values outside int range still land in the catch block, and the value <= 0 check still throws into it. I could switch to Long.parseLong, but that would widen the accepted range, and the comment says parsing is int-only. So I keep Integer.valueOf.

The same pattern needs fixing at both parse sites in this class. Elsewhere, the casts on World.spawn results for Arrow, Guardian and Squid are redundant, because spawn is generic in the class argument. The parenthesised (this.plugin) calls can be written plainly. A test should confirm that "0", "-5", "abc" and a number beyond int range still produce the error reply.